Two tests in AccountJobsTest, the one that edits the profile and the one that edits it while the server is unreachable, both open with the same run of steps. Each registers the user, logs in to HomeActivity, picks the drawer's profile entry, moves to the next activity and taps the edit button. Keeping this sequence in two places means that any change to how the profile form is reached has to be made twice and can drift between the tests. Both tests should start from one shared setup, and what they check should stay the same.

Right now editProfile and editProfileWithoutTheServerShowsTheFailure each open with the same sequence. They call registeredUser(true), log in with PHONE and PASSWORD to HomeActivity, open the R.id.profile drawer entry through Journey.menuEntry, take Journey.next(home) as the profile activity, and tap btnEditProfile. In editProfile there is one assertion in the middle, that tvName reads "Ana Diaz". It comes before the tap. The failure test taps straight away. So what the two tests share is the whole path to an open edit form.

I'll move that path into a private helper in this test class. It returns the profile Activity with the form already open, so both tests start with a single call. The open question is the "Ana Diaz" check in editProfile, which currently runs before the edit button is tapped. If I move it after the helper, it runs once the form is open. That should still hold, because the failure test already asserts tvName equals "Ana Diaz" with the form open, at its end. I considered keeping the tap outside the helper so the check stays exactly where it was. That would leave the repetition only half removed, and the failure test shows that tvName stays visible and unchanged while editing.

No other file needs to change. The helper throws Exception just as the tests do, and it uses only things the tests already use: registeredUser, Journey and the constants. After the change, the existing assertions must still pass unchanged. editProfile needs the name check and the etPassword-shown check before it fills the fields. The failure test needs the toast, the form still open and the name unchanged.